Loading the Ixsavia data crashes when the vendor's branch id is not a valid number, for example blank or alphanumeric. It should simply skip the H+ MOV lookup. Separately, one request sends an empty vendor id even though the vendor is known; it should send the actual vendor id.

In the H+ MOV branch, the guard calls `vendorBranchId?.toInt()` and compares the result to null. The null-safe call only handles a missing id. A present but non-numeric string makes `toInt()` throw a NumberFormatException, and the whole `hPlusMovSingle` setup fails instead of falling back. Using `toIntOrNull()` turns a malformed id into null, so the condition is false and we take the non-H+ path. The comment notes that the branch id is parsed again for the request. Because both parses see the same value, the later parse should only run once this guard has passed. I still need to check that the later parse can't throw on its own. A test should cover a null branch id, an empty one, an alphanumeric one and a numeric one, and assert that `getHPlusMov` is called only for the numeric case.

In the first hunk, `vendorID = vendorId ?: ""` falls back to an empty string, so a missing nullable `vendorId` quietly sends a blank id. The `vendor` object in scope probably carries the authoritative id, so I pass `vendor.vendorId` directly. I should confirm that `vendor` and its id are non-null at that point. A test should assert that the vendor's id reaches that request.